Java-serializing a MediaWrapperLLP fails today because its Uri field cannot be written to an object stream. Any path that puts one in a Serializable extra, saved state or similar breaks. A wrapper should survive serialization and come back with its file name and uri intact.

MediaWrapperLLP implements both Serializable and Parcelable, but its public uri field is an android.net.Uri, which is not Serializable. Writing the object with ObjectOutputStream therefore probably throws NotSerializableException. The Parcelable path has no such trouble because it writes the uri as a string and reads it back with Uri.parse. The uriString, fileName, lastModified and size fields are plain serializable values.

I mark uri as transient so default serialization skips it. I then add a private readObject that calls defaultReadObject and rebuilds uri with Uri.fromFile(new File(uriString)). I rebuild from uriString rather than adding a second serialized form, because the class already treats uriString as the file path. One edge case still needs a look: if uriString can ever be null, new File would throw. Callers that assume a plain Uri.parse form may also need checking. The test should round-trip a wrapper whose path contains a space, then assert that fileName is preserved and that uri equals the original's.